The PK challenge tests cover sending a challenge and the parameter-error toast. Nothing covers what happens on the receiving side. When someone challenges a friend, the friend should see the running challenge on the home tab's PK entry. From there they should be able to open its PK group and see the name, win condition and who is waiting. Joining should be allowed, and the group chat should open only after joining. A regression in any of that would go unnoticed today, so we want an end-to-end test that follows the challenged friend from sign-in through joining and into the chat.

The existing tests in PkChallengeTest drive the challenger's screens and stop at the publish panel and its error toast. GameReq.schSendChallengeData already lets a test create a challenge against a specific user id, and SignUps can create a second account by phone. I can set up a challenge from one account against a freshly signed-up friend, clear the customer data, and sign in as the friend. That keeps the setup off the UI and puts the assertions on the friend's side, which is the part with no coverage.

The friend's path crosses several screens that load asynchronously. I wait for tv_pk_title on the home tab to read "1 挑战进行中" before tapping rl_pk_layout. The challenge list is probably hosted inside another screen, so a plain findViewById may not reach list_friend_launch. I want a helper in Screens that waits until the view appears anywhere under the decor view, using the existing find that enters hosted windows, and returns it. After that I wait for the list to have children and click the first row's rl_dekaron_game_list. In the group I wait until tv_play_game_count reads "1人参赛" before checking the activity name, "获胜条件:Most wins" and the waiting info "p" plus the friend's phone. Later I need the exact row count of mTrackListView rather than a lower bound. waitForRows only checks at least, so I pull its arithmetic into a public rows(ListView) and have waitForRows call it.

The order of the interactions matters. Tapping ll_person_chat before joining must give the toast "只有参战队友才能参与讨论". Tapping btn_challenge must give "参加成功". After that the count must reach "2人参赛", the track list must have 2 rows, and both ll_wait_layout and ll_bottom_layout must be GONE. Only then does the chat tap have to open PkGroupChatActivity with tvTitle equal to the activity name. Checking the refused chat first pins down that gating, which a test that only joined would miss.

In SignUps, signing in currently casts whatever Screens.follow returns to MainActivity. I would rather use the typed follow overload so a wrong next screen gets reported clearly instead of failing on the cast. The signatures of that overload and of the Screens helpers still need a look. A small local text helper keeps the TextView reads readable.